The expand Flutter fragment still posts its show event through LiveEventBus, the old live-common event bus wrapper. That wrapper is being dropped in favor of the live-common EventBus. The fragment should post the same show event through the current bus, so existing subscribers keep receiving it.

In ExpandFlutterFragment, after the dialog logic inside the try block, the code posts ImpEvents.INSTANCE.getShowEvent() through LiveEventBus.post. The comment there says the show event is posted even when no activity-bound dialog is shown, because the null-activity case returns earlier. I want to keep that behavior and that timing exactly, and only switch which bus carries the event. Posting through com.baidu.homework.livecommon.event.EventBus also lets me drop the LiveEventBus import.

The file already imports com.baidu.homework.eventbus.core.EventBus for LoginStatusEvent. A plain import of the live-common EventBus would clash with it, so I use the fully qualified name at the call site. Swapping the existing import would change which bus the login-status handling uses, and I don't want that. I still need to check that the live-common EventBus has a static post taking this event type. Subscribers to the show event should probably listen on that bus. A test should confirm the show event is still posted on the no-dialog path, and that an exception is still caught and logged under "ExpandFragment". Elsewhere, UserCenterWrapperFragment now calls UserSettingSwitch.requestUserSettingSwitch() directly instead of through instance.